The payment-request data passed into the PDF export is called a "signature" in PdfExportTask and a "handler" in ContractDocument. Both names are misleading. The object is a ContractForm holding the customer's name, phone, company, the five amounts, fee types, carrier and payment method that fill the "수납 요청서" page. Comments that talk about "stamping the signature" on receipts send readers looking for a signature image that does not exist. The field, the constructor parameter and the setter should use a name that matches what the data is. The generated PDFs must stay exactly the same.

Right now PdfExportTask takes a ContractForm named `signature` in its constructor and stores it in a field of the same name. When it generates a hidden item whose body contains "수납", it builds a ContractDocument and calls `setHandler(signature)` before stamping. Inside ContractDocument the same object lives in a field called `handler`. It is null-checked on the "수납 요청서" page, and then all the fill-in values come from it: name, phone, company, getAmount1 through getAmount5, getFees, getTelecom and getPaymentMethod. Nothing about it is a signature or a handler. It is the receipt request form, so the names describe the wrong thing.

I'm going to rename it to `receipt` everywhere it appears. That covers the field and constructor parameter in PdfExportTask, the field in ContractDocument, and the setter, which becomes `setReceipt`. I'm renaming the setter rather than keeping `setHandler` as an alias, because keeping both names would leave the confusion in place. The catch is that every caller of `setHandler` has to be updated. I still need to search the project for other call sites and for any other code that builds a PdfExportTask, although those callers pass arguments by position and only the parameter name changes. I'll also correct the comments. The one in processReceiptItems no longer mentions stamping a signature. The one in the hidden-receipt branch should say the page carries only the receipt form, with no plan data.

This is meant to change nothing at runtime. The null-guard still leaves the receipt page blank when no form is supplied. The checks for the "수납" body and the "수납 요청서" title stay as they are. The coordinates and marks are not touched. A test should pin this down: with a populated ContractForm, the hidden-receipt page should produce the same text and check marks at the same positions as before. With a null form, the page should stay blank.